RateTransactionJob, which sends a pending transaction rating, and the sibling jobs that change with it refer to the job-queue, event-bus and HTTP-client libraries through short, unclear names such as q_2, c_2.c().l(...), a0_2, c0_2, d0_2 and y_2. The lifecycle overrides are called l(), m(...), n() and s(...). This makes the code hard to read, review or compare with the libraries' documentation. I want these jobs written against the libraries' public APIs, under their real names, so maintainers can tell what each call does. Request behaviour, timeouts and the events receivers get must not change.

Today the job checks that its sequence still matches instanceCounter and increments retryCount. It builds an HTTP client with three 120-second timeouts and reads the access token from the shared preferences. It encrypts a JSON params object and sends it as a text/plain body with an AUTHORIZATION header. It then decrypts the reply and posts a KeyValueRecord describing the outcome. Every library touchpoint goes through names whose meaning I can only work out from context. For example, c_2.c().l(x) is plainly "post x on the default event bus", and the a0_2.a_2 chain is plainly a client builder. Nothing about the behaviour is wrong. The problem is legibility.

I will map each opaque call to the library call it performs, by role. q_2 becomes RetryConstraint and c_2 becomes EventBus.getDefault().post. The HTTP types map to OkHttpClient, Request, RequestBody and MediaType. On the builder, d, O and I become connectTimeout, writeTimeout and readTimeout in that same order, and c() becomes build(). On the request builder, a is addHeader, j is post, s is url and b() is build(). The call chain b(request).i().a().E() becomes newCall(request).execute().body().string(). The lifecycle hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable, and b() becomes getApplicationContext(). In the sibling InAppPayQrJob the body goes through k rather than j, which maps to put, so I have to keep the verbs straight per file.

I am deliberately not refactoring while renaming. The jobs clearly repeat the same client setup and event posting, and a shared helper is tempting. Folding that in would make this change much harder to verify. The same goes for the duplicated ERROR posting from onCancel and shouldReRunOnThrowable. The existing comment already warns that a receiver may see more than one ERROR. That comment still says m(...) and s(...), so it will read oddly after the rename and probably deserves a follow-up wording fix.

Behaviour must carry over exactly. A null result posts ERROR and returns, and a reply containing TEMPORARILY_UNAVAILABLE does the same. A JSON reply with "status" posts status and data, and a parse failure posts ERROR from the inner catch. A SocketTimeoutException posts "mcash_account_validation_timeout", and any other exception posts ERROR. shouldReRunOnThrowable still returns null. body() could in principle be null, but that path ends in the outer catch as before, so I leave it alone. RequestBody.create(mediaType, string) keeps the argument order the old call used. I should check that the okhttp version in the build accepts that overload.

Other pieces have to move together. BaseJob and every other job subclass need the same override names, because the job-queue base class only calls its real method names. CreateInvoiceJob, InAppPayQrJob, CardImageVerificationJob and the remaining jobs follow the same mapping. The build must expose okhttp3 and org.greenrobot.eventbus directly. Any subscribers using the event classes should keep working, since the event types themselves are unchanged. I still need to look at whether anything else in the project calls the old short names.

A test should pin down the observable contract against a stubbed server. The request should be a POST with the AUTHORIZATION header set to the stored token and a text/plain body. A null or unavailable reply should yield one ERROR record, a status/data reply should yield the matching KeyValueRecord, and a read timeout should yield the timeout key. A stale sequence should send nothing at all. A quick check that the built client carries 120-second connect, write and read timeouts would also catch a swapped mapping.